Click guards on feature entry points, such as the keep-alive item in settings, the sleep timer, search and add-to-playlist, come from more than one copy of the same helper in different packages. Every screen should share a single guard that clearly means "this click may proceed," so they all behave the same way.

In SettingActivity, tapping keep_alive_layout clears the "show_keep_alive_dot" preference and hides the tips view, but only when FeatureUtil.isAvailable() from the util package returns true. Other screens use the same pattern, and at least one (PlaylistMenuDialog) imports FeatureUtil from app.util instead, so there are probably two copies whose behaviour could drift apart. The name isAvailable also reads like a capability check, when these call sites are really asking whether a user click may go ahead.

I'll point every caller at a single FeatureUtil in app.util4, next to ToastUtil and ViewUtils, and use a method named isClickAllowed. I'll update the import and the check in each file, including the negated early return in SlidingMenuFragment. Leaving the old helpers and forwarding to them would keep the duplication in place. The body of the keep-alive branch stays the same. I still need to check whether util.FeatureUtil has other users before removing it. A test should confirm that the keep-alive branch runs when clicks are allowed and is skipped when they are not.